The bottom banner fragment no longer builds against the current UGC image-loading helper and banner option models. The thumbnail fields, the image-loading call and its configuration parameters, and the thumbnail adapter's list setter have all been renamed, and other draft and detail screens have already moved over. The fragment should use the current names and keep its behaviour unchanged. That covers the scale type per thumbnail type, the local-resource fallback when the url is blank, the placeholder, the vinyl swap once the cover loads, the icon, and the thumbnail list. Other modules depend on this screen, so it needs to compile again.

Today the fragment reads `options.thumbnail.type`, `url` and `resId`. It loads the cover through `asyncSetImageRequest` with `imageHierarchy` and `imageControllerListener` lambdas. When the url is null or blank it builds a "res" scheme URI from the resource id and shows it with CENTER_INSIDE. Otherwise it loads the url, sets the scale type picked by the `when` over the thumbnail type, uses the resource id as a CENTER_INSIDE placeholder, and swaps the vinyl drawable in `onFinalImageSet`. The hierarchy calls in that branch are two methods just named `a`, so it is unclear what they do without the builder open. They stand for setting the actual image scale type and the placeholder with its scale type. The thumbnail list goes in through `setThumbnailList`.

The cause is a rename across the shared image-loading extension and the model classes. The other view holders now call `loadImage` with `requestConfig`, `controllerBuilderConfig`, `hierarchyConfig` and `trace`. The thumbnail model exposes `thumbnailType`, `thumbnailUrl` and `placeholderId`. So I map each old name onto the new one and leave the logic alone. For the hierarchy lambda I write the readable builder methods, `setActualImageScaleType` and `setPlaceholderImage(id, CENTER_INSIDE)`, instead of the unclear `a` overloads. The draft holders already do the same, and the calls then read for what they do. The adapter's list is now a property, so I assign `thumbnailList` directly.

I am also replacing the nullable `activity` with `requireContext()` in the two `ResourceUtils.getDrawable` calls. It is a non-null context and fits the resource lookups. The edge case is the controller listener. `onFinalImageSet` runs asynchronously, and if it fires after the fragment is detached, `requireContext()` throws where `activity` would just have been null. I need to check how this helper ties requests to the view's lifecycle before I rely on that. The icon lookup runs during setup while the fragment is attached, so it is fine there. The file also needs the `EdgeFadeFrameLayout` import from `com.ss.android.buzz.section.other`, which the fragment probably refers to elsewhere, for example for a view reference in the layout.

Nothing else in the flow should move. The `when` branches keep their scale types, and the comment about which branches resize the container still holds. The blank-url check still uses `isNullOrBlank`. The "res" URI path now comes from `placeholderId`, which holds the same resource id `resId` did. The marquee handling for `TitleMarqueeType.NEVER` stays untouched. Other callers of `asyncSetImageRequest` and of the old thumbnail fields may still exist in files I have not touched yet, so I should search for them before calling this done.

Tests should pin down the behaviour, not the names. A null url and a blank url should both load a "res" URI built from the placeholder id with CENTER_INSIDE. A non-blank url should get the scale type chosen for each `ThumbnailType`, for instance CENTER_CROP for ASPECT_RATIO_ORIGINAL, with the placeholder in CENTER_INSIDE. The vinyl drawable should switch only after the final image is set. The adapter should receive exactly `options.thumbnails`.